Web-page shares triggered from the web view bridge go through a generic share entry point, even though they always carry a title, text, image and URL for a web page. They should be sent explicitly as web-page shares so the target app renders them as a link card.

When the JS bridge asks to share, the handler branches on platByType. The Wechat branch passes share.title, share.content, share.imageUrl and share.url to SharePlatformHelper.share. The mini-program branch calls captureAndShare. The SinaWeibo branch calls shareOneKey. The fallback branch passes share.title as both title and text. The two SharePlatformHelper calls always carry a URL, so they are link shares, but the generic share name does not say so. Other content kinds will probably need their own paths in that helper, so the generic call is too vague.

I am routing both calls to a web-page–specific method in SharePlatformHelper. I keep the arguments identical, including the title-as-text fallback, so only the share type changes and the payload does not. The Weibo and mini-program branches stay as they are. The helper needs this method, and other callers of the old share method still need a look. A test should check that Wechat and fallback platforms produce a web-page share with the expected title, text, image and URL.